The callback that reports a device's PID and MAC carries three more values: a feature byte array and two status bytes. Their names make no sense and differ at every layer (b1/b2, vid/deviceType/systemVersion, devId/xwVersionMajor, keyfunc/commandVersion/mtu). Anyone wiring up the callback cannot tell what the values mean. Give them one meaningful naming end to end.

In the PID/MAC parsing, the feature bytes are read and turned into `feature`. The byte at offset 24 is read only if `buffer.limit() > 24`, and the byte at 25 only if the limit is above 25. Otherwise each stays 0. These go to `sppDataListener.onGetPidAndMac` as `b1` and `b2`. The declared `SppDataListener` parameters call them `deviceType` and `systemVersion`, and the third argument `vid`. `SppConnectManager` calls them `keyfunc`, `commandVersion` and `mtu`, and the contract's view interface calls them `devId`, `xwVersionMajor` and `xwVersionMinor`. Implementers probably read these names as real meaning, and that can lead to misuse such as treating a status byte as an MTU.

I'll name the two bytes `btAvailable` and `keepConnect` and the array `fValue`. I'll apply that naming to the parse locals, the listener interface, `SppConnectManager`'s override and forward call, and `SppConnectContract`. Signatures and types stay the same, so this is a rename only and changes no behaviour. Other implementers of these interfaces still need a look, since they may keep the old names. A test should check that short buffers still yield 0 for both bytes, and that bytes 24 and 25 arrive in the right argument order.